In the card room's same-IP tip method, the local names are misspelled ("useID", "taget"), which makes the loop harder to read and search. As part of a wider spelling cleanup across the game code, rename them to correctly spelled names without changing behavior.

Right now sendIpTip in SolnoVikCardRoom builds one Cmd_SameIPLimit message from the seated players. It then loops over ipTipList and looks up each ID in siteDownPlayers. For every player it finds, it moves a PREPARE place back to UNPREPARE, broadcasts that state change, and sends the packet. The loop variables are called useID and taget, which read as typos for userID and target. The same kind of misspelling shows up elsewhere too: maxSocre, feijiLIst, playCarTime, calculatGameCoin. So I'm fixing these as one consistent pass rather than rewriting any logic.

These are purely local names, so renaming them inside the method can't affect callers, and the null check and state transition stay exactly as they are. I'm leaving siteDownPlayers alone even though its wording is unusual, because it's a parameter name and changing it isn't needed here. No new test is needed. Existing behavior around the same-IP tip, with prepared players getting unprepared and receiving the message, should stay the same, and compiling is enough to confirm nothing else broke.